MessageTypeFragment no longer fits the shared list-fragment base and the item binding, so the message type list does not build or show its data. Bring it in line with the base class and the item layout's variable name so the list loads and items respond to taps again.

Right now the fragment's success callback passes the loaded list to setDataList. bindTypeItem reads the item through getMessageType on ItemMessageTypeBinding. The common base, CommonDataListFragment, now uses showData as its single entry point for loaded data, the same one the coupon, care-team, appointment and physical-exam fragments are switching to. The item layout's variable is probably named type now, so the generated getter is getType. Both current calls therefore point at names that probably no longer exist.

I am only renaming the two calls. I am not adding a local setDataList wrapper, because the other fragments all call showData directly and a wrapper would just hide the difference. The click listener stays as it is, still handing the bound item to onTypeClick. I still need to check that the layout XML really declares the variable as type and that the rest of the file, including the loadPage override and its finish callback, matches the base class. A test should check that a successful response fills the adapter and that tapping a row passes the right item to onTypeClick.